The JavaScript bridge has two problems. First, its check for whether a map app such as Amap is installed looks for a data directory on disk. On current Android versions it cannot see that directory, so the check reports the app as missing. Second, starting a recording can fail when the page calls it from a bridge thread that has no message loop. Both should work reliably on modern devices.

Today isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on reading another app's private directory, which the sandbox blocks, so the result is unreliable. The platform's own answer is PackageManager: getPackageInfo(packageName, 0) throws NameNotFoundException when the package is absent. I'll return true on success and false in the catch. The File import then has no use and goes. On Android 11 and later, package visibility probably needs a queries entry in the manifest for the map packages, and that still needs a look. A test should show an installed package giving true and an unknown name giving false.

In startRecord, AutoCheck gets a new Handler(). A JavascriptInterface method runs on a background thread of the WebView, not the main thread. That thread has no Looper, so the no-arg constructor can throw. The new AutoCheck posts MSG_PASSED or MSG_PROBLEMS through this handler, so I'll tie it to Looper.getMainLooper(). MyRecognizer already moves its own work onto the main thread, so recognizer.start can stay as it is.